On the general buy form inside the trade entrust screen, the chart loads a quote for the typed stock code, but that price never reaches the empty price box. The user must type it in. The form should fill an empty price from the loaded quote, as it is meant to.

The order form already knows how to take a loaded stock: the conservative-client test in GeneralEntrustTest builds a StockVo by hand and feeds it through MinChartStateListener.create(form).onStockLoaded, then checks that et_price reads "10.25". TradeEntrustMain is where the chart's callback lands, and its updateMinChart only sets the stock on minChart and updates the sliding arrow. Nothing forwards the quote to the form, so that test only passes because it calls the listener directly. I will keep a listener for the GeneralEntrust that TradeEntrustMain creates in general mode, and forward the stock from updateMinChart. The null check matters because other trade modes never create that listener.

The form-level test no longer needs to fake the quote. I will rename it and type the price before the risk confirmation. The real check moves to TradeCommonStockTest: type 600000 into et_code on the buy tab and wait until et_price shows "10.25". That proves the screen wiring, probably against the test quote source.